The loan details screen no longer lines up with the shared state and navigation definitions it reads. The details state now exposes its flags under plain names: needsRefresh, partnersEnabled, loading and refreshing. The route objects for the nested graphs are now named Entrance, not EntranceRoute. The screen still uses the old names, so it does not compile against the updated modules. Bring it back in line so the loan details screen builds again. Its behaviour must stay exactly as it is today: the refresh handling, the loading and refreshing indicators, the partners toggle, and navigation to the entrance, services and letters sections.

Right now LoanDetailsScreen reads details.value.isNeedsRefresh, isPartnersEnabled, isLoading and isRefreshing. It also calls navigation builders through NavRoute.EntranceRoute, ServicesRoute.EntranceRoute and LettersRoute.EntranceRoute. The surrounding code has moved on. The activity log graph already uses NavRoute.Entrance.route and has switched to a real NavController. The letters graph and the dialog screen have moved to new parameter names, and the letters graph to the Modifier.systemBarsPaddingWithColor() extension. The dialog screen also reads formState.loading, so the state classes probably now expose properties without the is prefix. This screen is one of the places still using the old names.

I only rename the accesses. I leave the logic alone. The LaunchedEffect stays keyed on the refresh flag and still calls setLoading(false) only when the flag is true. The composable's own parameters keep the isPartnersEnabled, isLoading and isRefreshing names, because only the source properties changed. I could add forwarding properties with the old names to the state class, but that would keep two names for one flag. Updating the call sites matches what the other screens already do. Each navigate helper still calls startRefreshing before navigating. Each still passes the same loanKey to buildPath, routeFor or entranceRoute, with only the owning object renamed. I should still check that those builder methods kept their names and signatures on the renamed objects.

Other callers of the old property or route names may still exist in files I haven't opened, so I need a project-wide search. A test should check three things. A true refresh flag clears loading. A false one does not. Each of the three navigation actions produces the same route string as before for a given LoanKey.